The two portal-forcer injections target the methods by their readable names, findPortalAround and createPortal. The rest of the mixin already uses intermediary names, so these targets probably don't resolve and custom portals never get found or created. The injections need to actually apply at runtime.

The mixin's class-typed parameters and its field use intermediary names like class_2338, class_2784 and field_9286. Yet both @Inject annotations point at the readable names findPortalAround and createPortal. Against an intermediary-named target class those strings probably don't match. Depending on the mixin config, that means either a hard failure at load or the handlers being skipped silently, so vanilla portal search and creation run untouched. The handler signatures look right: a block pos, a boolean and a world border for the finder, and a pos and an axis for the creator, each returning an Optional of class_5459.class_5460. So I only need to retarget the method strings, to method_30483 for the finder and method_30482 for the creator.

I'm keeping the handler method names and the explanatory comments as they are, since they describe behaviour. It's still worth checking for a refmap or remap setting that should have handled this, and checking other mixins for the same mismatch. A test should confirm both injectors apply without errors and that the horizontal-portal path triggers below the y threshold.